The Wi-Fi P2P discovery callbacks in this class declare a throwaway string variable in every `onSuccess`/`onFailure` only to pass it straight to `Log.wtf` on the next line. The same name, `b1`, is declared again in each nested anonymous listener, which makes the chain hard to read and suggests the values are reused when they are not. I want these callbacks simplified so each one is a single logging statement. The log tags and message text, including spacing, must stay exactly the same, so anyone grepping device logs sees no difference.

This class is the `WifiP2pManager.ActionListener` that runs once peer discovery has been stopped. From its `onSuccess` it chains `clearServiceRequests`, then `addServiceRequest` with `WifiP2pUpnpServiceRequest.newInstance()`, then peer discovery, and finally service discovery. Each step has a success and a failure callback. Every one of them first builds a string into a local (`b` in the outer failure, `b1` everywhere else) and then calls `Log.wtf("MyApp", ...)` with it. Nothing else reads these locals, so they add nothing.

The real problem is readability. `b1` is declared in the outer `onSuccess` and again inside each nested anonymous class's `onSuccess` and `onFailure`. Java allows that because every anonymous-class method has its own scope. Still, in code nested four levels deep, a reader can easily think an inner `b1` refers to the outer one, or that one value carries from step to step. Inlining each message into its `Log.wtf` call removes the locals and that confusion along with them. I am also leaving the callback chain's structure as it is. Its order and the comments on it (why clearing comes first, and that service discovery starts only after peer discovery is accepted) hold ordering knowledge I don't want to disturb in a cleanup.

I could instead move the messages into constants or a small logging helper. But each message is used only once, and some append an error code. A constant would just move the text away from the place it describes. A helper would be a new abstraction for nine call sites that already read clearly once they are single lines. Inlining is the smallest change that fixes the readability problem.

The main risk is changing the output by accident. People probably search logs for these messages, so the text has to stay exactly the same. That includes the trailing space in "Запросы на поиск Сервисов очищены " and in "Включается поиск Пиров. ", the double spaces before "код ошибки" in the `discoverPeers` and `addServiceRequest` failures, and the space after "Код:" in the `discoverServices` failure. The tag stays the literal "MyApp". The error code concatenation stays the same: `errorCode` in the outer and `clearServiceRequests` failures, `code` in the discovery failures. Evaluation order does not matter here because each string is built from values already available, right before the call.

The same cleanup applies elsewhere in this change. `ClearRequestListener` has the same pattern, with a reassigned `b`. There, "myNewReset Receiver включен" used to be built before `registerP2pReceiver()` and logged after it, so inlining it after the call logs the same text at the same moment. Those calls keep their existing `service.logTag`/`service.appTag` arguments. `ListeningTask` gets the same treatment for its `u` variable. In another file, a `new Random().nextInt(1000)` result and its string form are computed but never read. Removing them lets the `java.util.Random` import go. I should confirm nothing else in that file depends on that import.

No behaviour changes, so there is little to test beyond compiling. If we want something pinned down, a Robolectric-style test with captured logs could drive each callback of this listener, for example by invoking the failure methods with a known code. It would then assert the exact tag and message strings, including the trailing and doubled spaces. That guards against a stray edit to the text during cleanups like this one.